When the 9 ball goes down on a shot that does not end the frame, it is only put back on the table if the shot was treated as a ball-in-hand foul. In the other outcomes it can stay off the table, and the frame then continues without it. The 9 ball should come back whenever it is sunk and play goes on, and stay down when the frame has ended.

Right now the respot of the 9 ball sits inside the first branch of the post-shot rules, the one that sets mChangePlayer, clears mBehindLine and sets mBallInHand. Only that outcome checks mBallsSunk for the 9 and adds a new BallModel at positions.get(5). The other branches (the hitNb>1 case and the nothing-sunk case) never look at it. The question that matters is not which branch ran but whether the frame continues. So I'm taking the respot out of the foul branch and putting it after the whole if/else chain, guarded by !mFrameOver. Adding it to each branch would repeat the same code and still tie it to the wrong thing.

This assumes mFrameOver has its final value by the time the new check runs. That probably holds, but I need to confirm where it is set. In the controller, the loop that destroys balls removed from the model skips the next element after each removal, so it needs an i-- too. Tests should cover three cases. A foul that sinks the 9 puts it back. A legal frame-ending 9 does not. Any other shot that sinks the 9 while the frame goes on puts it back exactly once.